The marker interface that the pager view-model delegates check is named CommonMarker. The name gives no hint of its purpose, which is to mark a host (the pager activity) that can provide the StoryPagerActivityViewModel. Readers of the delegates cannot tell why a host is being checked. The interface should get a name that describes its role, and the lookup behaviour should stay exactly as it is.

The delegate in com.torsano.ui.pager.pages finds the pager view model in two steps. It first calls requireActivity(), which throws if the fragment is detached. If that activity is a CommonMarker, it casts it to StoryPagerActivity and calls provideViewModel(). If the result is null, it walks parentFragment upward and applies the same check and cast to each parent, returning the first non-null view model. The marker exists only to gate that provideViewModel call, so "CommonMarker" hides its meaning. I'm renaming the empty Java interface to ViewModelProviderHost. This is a pure rename: the is-checks, casts, null-skipping and search order all stay the same. I'm not also fixing the unchecked cast to StoryPagerActivity, because that would change behaviour and is a separate decision.

Every reference has to move in the same step. That means the import and both checks here, the header comment mentioning the marker, StoryPagerActivity's supertype list, and the other PagerViewModelDelegate copies in com.torsano.ui.pager and pages. Any remaining user probably still needs a grep. Tests should pin down two things: the activity is searched before parent fragments, and a host that returns null lets the search continue upward.